The Rx code in this controller picks its threads through opaque calls such as `e.a.b.a_2.a()` and `e.h.a_2.b()`. A reader cannot tell which one means the main thread and which means a background pool. The threading should read plainly: network composes run on the I/O scheduler, and results and favorites updates are delivered on the Android main thread. Behavior must stay the same.

In FlipUIController, two places choose a scheduler by calling cryptic static helpers. The favorites-update listener observes on `e.a.b.a_2.a()`. The compose request subscribes on `e.h.a_2.b()`, maps through `ComposeResultHandler`, and observes on `e.a.b.a_2.a()` again. Other call sites in the codebase pair `Schedulers.io()` with the same `observeOn` spot, so `e.h.a_2.b()` is the I/O scheduler and `e.a.b.a_2.a()` is the main-thread scheduler. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. I'm keeping the wrapper calls like `.a(...)` on `e.f_2`, because replacing that fluent type is a larger job and not needed here.

The same idioms appear in CommentsActivity, ObservableUtil, ServiceIcon, the first-launch activities, FlipboardUrlHandler, ConfirmEmailHeaderView, FlipboardUtils and TocGridTile. I'll convert them together so the opaque forms don't linger. Note that `e.h.a_2.a()` in TocGridTile is the computation scheduler, not I/O, so it maps to `Schedulers.computation()`. The risk is mixing up `a()` and `b()`. A test should check that compose runs off the main thread and that `FlipResultLogger` and favorites `onNext` run on the main looper.